In HotRankingFragment, the three ranking callbacks name the list parsed from `Gaorenqi` JSON `suggestBooks`. That name describes a different feature and misleads anyone reading or extending the ranking code. The variable should carry a name that matches what it holds, and the fragment's behaviour must stay exactly as it is.

In HotRankingFragment there are three nearly identical `onCallback` handlers. Each checks `Tools.isEmpty(json)`, parses the string with `Tools.jsonToList(json, Gaorenqi.class)` into a local, and passes that local to `initView`. In all three the local is called `suggestBooks`, which probably came from copying a recommended-books screen. Nothing else goes wrong, but the name says the wrong thing about the data: these are `Gaorenqi` ranking entries, not suggested books.

I'm renaming the local to `gaorenqiList` in all three handlers so it matches its element type. I considered pulling the three callbacks into one shared helper, since the code clearly invites it. I'm leaving that for later to keep this a pure rename with no change in behaviour. Each variable is local to its anonymous callback, so nothing outside those blocks refers to it and no other file has to change. The existing behaviour, including skipping empty JSON, stays as it is. No new test is needed, and a compile is enough to confirm it.